The sticky footer in the package-options screen still calls the footer through its old entry point and parameter names: `title`/`hasIcon` on the button config, `StickyFooterUtils.footerType`, and `onPrimaryButtonClicked`/`onTertiaryButtonClicked`/`onSecondaryButtonClicked`. The shared footer API has been unified across screens, so this call site needs to move to the same names. That way the screen compiles and keeps its activation and reset behaviour.

SetFooter builds a primary FooterButtonConfig from the custom activation button title. It builds an optional reset button only when state is non-null and canResetOptions is true. It then calls StickyFooter with a type from StickyFooterUtils.footerType and three click callbacks, the tertiary one being a no-op. The other footer call sites are moving to one shape. That shape is stickyFooter(type, description, primaryButton, secondaryButton, primaryAction, secondaryAction), with button configs taking text, icon and style, and the type coming from StickyFooterUtils.mapFooterState. This screen has to follow, or it won't build against the shared footer.

The mapping is mostly mechanical. title becomes text in both configs. hasIcon = true goes away, probably because passing an icon is now enough to show it; I still need to check that the trash icon renders. footerType becomes mapFooterState, and the callbacks become primaryAction and secondaryAction. The empty tertiary callback can go, since no tertiary button is passed here. I'll keep the reset button's null case so the footer still shows without a secondary button when resetting isn't allowed. A test should check three things: primary triggers onPackageActivationClicked, secondary triggers onOptionsReset, and the reset button appears only when canResetOptions is true.